The startup EPG gate calls the catalog database through entry points that are going away in the CatalogDatabase cleanup: a dedicated EPG-presence check and a static cache loader that takes the database as an argument. The gate needs to use the remaining database API. Its behaviour must not change: same check for an empty EPG, same import, same fallback.

Today StartupGateTask runs only when download_running is false and cache_pronto is true. It opens a CatalogDatabase and checks hasEpgData(). If that check finds no EPG data, it prepares the EPG cache, marks it not ready, and calls the static CatalogDatabase.loadEpgFromCache(catalogDatabase). If that call throws, i stays 0, so a failed load takes the same path as an empty import (i <= 0). CatalogDatabase is being reshaped so that EPG import is an instance method, importEpgCache(), as StartupTask will also use. The presence check becomes the generic tableHasRows with the table name "epg", so the EPG-specific method can go.

I keep the try/catch and the i <= 0 handling exactly as they are. Only the calls change. I still need to confirm that tableHasRows("epg") returns the same result hasEpgData did when the table is empty or missing. A test should cover three cases: with an empty epg table the import runs, with a populated table it is skipped, and an import that throws still reaches the fallback.